The axis default-colour overloads (setLabelStyle, setTitle and single-argument setColors) pass an unexplained number, -65534, as the label and title colour. It means "use the palette's text colour", but nothing says so. The same value appears elsewhere in decimal and in hex (0xffff0002), so it is hard to tell the colours are related. These defaults should refer to the library's named palette colour, and chart output must stay exactly the same.

In Axis, the convenience overloads fill in the missing font colour with -65534. These are setLabelStyle with fewer arguments, the shorter setTitle forms and setColors(axisColor). That value is a palette-relative colour: the chart's text colour, not a literal ARGB value. It is the same number as 0xffff0002, which PolarLayer and BaseChart.addTitle write in hex. PieChart writes the same default in decimal, and its comment even notes that the overloads agree. ThreeDChart passes the same literal into setTitle. So one meaning is spelled several ways, and a reader cannot tell that -65534 and 0xffff0002 are identical. I will use the named Chart.TextColor in all of these places, the same way the code already uses Chart.Transparent and Chart.NoValue.

I don't want a private constant inside Axis. That would just make another copy. The reference should be one shared definition that PieChart, PolarLayer, BaseChart and ThreeDChart also use. The main risk is a value mismatch, so I need to confirm that Chart.TextColor equals -65534 (0xffff0002). I will do the same for the sibling palette constants these other classes will use, such as SameAsMainColor for -65529 and LineColor for -65535. I will leave the -1 arguments in setColors as they are. They look like a separate "not set" sentinel, and the text-colour constant does not describe them. A test should confirm that Chart.TextColor == -65534, and that each default overload still gives the same font colour as the explicit four-argument call with that value.